Two problems show up on the testing screen. Copies made by "Duplicate from Vorlage" are left behind after the delete test. After "Clear database", the generators that need answer lists and templates fail. Clearing should leave the app as it is on first start, and the delete test should clean up everything it made.

In the template duplication test, each list is saved with saveSettable and committed. Then saveInspectionList(l, false) is called outside the transaction. The test expects these copies to be joined to the inspection item the cache holds, so the delete test removes them, and that does not happen today. The false flag probably controls that link or cache update, so I switch it to true. It still needs a look whether that flag has other effects. In the clear handler, clearAllTables runs and then only importInspectionListTemplates. Answer lists are not re-imported. The object caches also still hold templates from before, so the import probably skips them as already present.

I reset the caches with disableObjectCacheAll and then enableObjectCacheAll, rather than clearing entries one by one. I then call importAssessmentLists before the template import, mirroring first start. The test should duplicate templates and check that the item has one list per template. It should run the delete test, press Clear twice, and confirm that both generators still succeed. Its run helper has to wait for the progress dialog to close, because Clear reports no result text.